Criteria in the firewall server code pass bare integers like 0 and 2 as comparison operators. A reader cannot tell which comparison each query makes without looking up the numbering. The operators should be named so the queries read clearly and are safe to edit.

In ImpactAnalyzer.values, the criterion on the table's RID column, and the optional one on OBJECT_TYPE when objectType is non-null, are both built with the literal 0 as the comparison. That 0 means equality, but only someone who knows the Criteria operator codes can tell. The same literals show up in many classes across the server: 0 for equality, and 2 for the wildcard-style matches in UnusedObjectUtil. I want to swap each one for the matching constant from QueryConstants and add that import where a file lacks it.

This should not change what any query matches. It only holds if QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2, so I will check that before touching anything. A test on values should pin that it still returns the rows for a given RID, both with and without an objectType filter.